The shared coroutine scope in the market data center's DI object picks its dispatcher through an unclear accessor, `a1_2.a()`. Nobody reading it can tell which threads the spot and futures repos run on. It should name the standard IO dispatcher plainly, with behaviour unchanged.

Today `appScope` in `DataCenterDI` is `CoroutineScope(SupervisorJob() + a1_2.a())`. `SupervisorJob` is clear, and its comment explains why it is there. The dispatcher half is opaque. I work out its meaning from how the same accessor is used across the project. In the util scopes file, `ioScope` is built with `a1_2.a()` and `uiScope` with `a1_2.b()`, so `a()` is the IO dispatcher, `b()` is Main, and `c()` is probably Default. This file should therefore say `Dispatchers.IO`. Choosing Main or Default would quietly move the repos' work to other threads, so I keep IO to leave runtime behaviour exactly as it is.

The `a1_2` import gets replaced by `Dispatchers`, and I still need to check that nothing else in this file refers to `a1_2`. Callers like `PeriodTask` launch on Main inside `appScope`, which overrides the scope's dispatcher, and that is unaffected. A test should pin the scope's dispatcher to IO and check that one child failing doesn't cancel its siblings.